The welcome screen downloads advert picture info and asks the image loader to cache each picture so the next start can show it offline. The loader method it calls is named as if it cancels the image, which misleads anyone reading or maintaining this code. The name should say what the call actually does.

In WelcomeActivity, after advert picture info is saved (for example when insertAdvertPicInfo returns a positive count), the code takes the picUrl and, if it is not empty, calls ImageLoader.cancelImage. That method does not cancel anything: it calls picasso.load(url).fetch(), which warms the cache. A nearby comment already says the call fetches the picture so the next start can show it offline. The name contradicts both the body and the comment, and a reader could wrongly think the prefetch is being stopped.

I am renaming the method to fetchImage and leaving its body unchanged. I prefer this to adding a second method and keeping the old name, because a stale alias would go on misleading people. Every caller in both WelcomeActivity sources has to be updated, and I still need to search the project for any other users of cancelImage. There is no change in behaviour to test. A successful compile with no remaining references to cancelImage is the check.